The Robolectric tests that log a user in against the test server leave that login in place after they finish. A later test can then start already logged in, so results depend on run order. Each such test class should end with no user logged in.

PushBizTest and its sibling test classes, such as HomeActivityTest, RoomBizTest and InfoSendServiceTest, work against TestServer and probably log a user in as part of their setup. Nothing undoes that login when a test ends. The logged-in state probably lives somewhere static or persisted that outlives a single test method, so one test's user can carry over into the next test or the next class. That gives flaky, order-dependent behaviour.

The fix I want is a JUnit @After method in each of these classes that calls TestServer.logout(), so cleanup runs even when a test fails. I'll put it in every affected class rather than rely on one class cleaning up for the others. A shared base class or rule could do the same job. For now, though, adding the method directly to each class is the smallest and clearest step. TestServer.logout() still needs a look: it should be harmless when no user is logged in. The check is simple: running these classes in any order should give the same results.